Several Robolectric test classes each carry their own private copy of the same reflection trick: reading the private mOnRefreshListener2 field of PullToRefreshBase and calling the list's pull-up listener to simulate a user pulling past the end of a PullToRefreshListView. One class has a variant that also handles pull-down. The duplication is noisy and fragile, since a change to the library field has to be fixed in many places. The tests should share one way to simulate a pull in either direction.

Right now each test class that exercises paging, including the invest, loans, stock invest, recharge and peizi account tests, defines a static pullUp that does the same thing. It grabs PullToRefreshBase's mOnRefreshListener2 by reflection, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. VipBuyTest already has a more general private pull(ptr, down) that picks onPullDownToRefresh or onPullUpToRefresh from a boolean. The copies differ only in their doc comments, parameter names and, in LoansTest, visibility.

I will move that two-way pull into the shared test base. The classes here extend TestHelper, and VipBuyTest extends AccountSecurityTestBase, which probably sits under TestHelper, but I still need to check that. Each call site then becomes pull(list, false). I prefer the boolean form to a shared pullUp because VipBuyTest needs pull-down too, so one helper covers every caller. Once the local helpers are gone, the now-unused imports of Field and PullToRefreshBase go in each file. ListView goes too where nothing else uses it, as in StockInvestTest. It stays where rows or casts still need it.

Behaviour must not change. The helper has to call the same listener, so the page-two requests ("p" equal to "2") and the "没有更多数据了!" toast with no extra server request still hold. The helper should keep declaring throws Exception, because the reflection can fail and the callers already declare it. The existing assertions already check the behaviour, so the test for this change is simply that every suite still passes unchanged after the shared helper is in place.